The device property screen can crash the app. If the user leaves it while any of its list requests (shops, brands, properties, police, producers) is still pending, the late answer or failure tries to show a message on a screen that is gone. When a request comes back with an unreadable or empty answer, nothing tells the user it failed. Typing in the shop search box before the shop list has loaded, or after it failed, can also crash. The screen should never crash in these cases, and the user should see the usual error message whenever loading fails.

Each selector on this screen fills itself from its own asynchronous request: shopList, three separate brandList calls, propertyList, policeList and producerList. Every callback has the same shape. onResponse reads response.body() inside a try, treats only code "10008" as success and shows the server message for any other code. Its catch block only calls printStackTrace. onFailure shows a Toast built from getActivity() and getResources().getString(R.string.error). None of these callbacks checks whether the fragment is still attached.

That missing check causes the crash. When the user backs out while a call is in flight, the callback still runs afterwards. A detached fragment's getResources() throws, and getActivity() returns null, so both the failure toast and any view work in onResponse can bring the app down. The catch block leaves the user in the dark. As the existing comment says, a null body or null code throws inside the try and lands there, but only a log line is produced and the selector silently keeps its old contents. The search box has a related problem. onTextChanged filters through adapter, and adapter probably exists only once the shop list has loaded successfully. Typing earlier, or after a failure, dereferences null.

My plan is to return early from both onResponse and onFailure in every callback when !isAdded(). Once that guard has passed at the top of the callback, the code inside can rely on getActivity() and getResources(). So I can also show the same R.string.error toast from each catch block, which makes a parse failure look like a network failure to the user. I considered keeping the Call objects and cancelling them when the view is destroyed. That means new fields and lifecycle code for seven calls, while cancellation still reaches onFailure, so the guard would be needed anyway. A shared Callback base class would remove the duplication, but it is a broader refactor. The other fragments being fixed alongside this one (DeviceList, SwitchMenu, MessageList) use the same inline isAdded() guard, and I want this screen to match them.

For the search box, a null check on adapter at the top of onTextChanged is enough. With no list, there is nothing to filter, and once the list arrives the next keystroke filters normally. I will explain this in a comment there. The existing rule that clearing the box restores the full list stays as it is.

Edge cases follow from that. A callback that arrives after detach must do nothing at all, not even log through UI calls. A success body with a non-"10008" code must still show the server's message and not the generic error. A body whose code is null goes through the catch and now shows the error toast, while the selector keeps its previous items. The three brandList calls are independent, so each needs its own guard and its own toast. One bad answer should not affect the others. I should also update the catch comment so it no longer says the error is only logged.

A test should pin down several things. Completing any of these calls after the fragment is removed must not crash. A null body must show the error text and leave the list unchanged. Typing in the search field before the shop list loads must be harmless. The "10008" success path must still populate each selector as before.